The baike card view can get stuck hiding its expand items when the same view is reused for new data. Once a card with fewer than three expands, or without a fourth, hides the items area, later cards whose data has enough entries still show nothing. Every card should show exactly what its own data supports.

The binding code in BaikeCardView hides itemsContainer when cardData.expands is null or has fewer than 3 entries. Likewise, item4View and item4Divider are hidden when there is no fourth entry. The other branches fill in text, tags and click listeners, but never make anything visible again. If the view is recycled or rebound, a GONE left from earlier data stays in place, so a later card with enough expands shows a blank area or a missing fourth item.

The simplest fix keeps the existing branch structure and sets each view's visibility explicitly in both directions. I make itemsContainer visible in the else branch, and item4View and item4Divider visible where the fourth item is filled. I prefer this to resetting everything at the top of the bind method, because each visibility choice then sits next to the condition that drives it. Items 1 to 3 are probably never hidden on their own, though I should check that.

A test should bind data without a fourth item, then rebind data with four or more expands on the same view. Both item4View and its divider should be visible. The same goes for binding null or short expands followed by three or more, where the container should come back.